The grid view's scroll handler keeps the last visible position in a local variable named `lastVisiblePosition2`. The stray numeric suffix suggests there is a first one somewhere, which makes the load-more logic harder to read. The same cleanup is under way in several other views. The variable should have a plain name, and behaviour should stay exactly as it is, including the log output.

In the scroll callback I read `view.getLastVisiblePosition()` into `lastVisiblePosition2`. There is no other variable for it to stand apart from, so the suffix only adds noise. The variable appears in three places: the info log, the equality check against `totalItemCount - 1 - getPreLoadItemNum() - gridView.getNumColumns()`, and the fallback equality check against `totalItemCount - 1`. I'm renaming it to `lastVisiblePosition` in all three. The other classes getting the same treatment had similar suffixed names: `scrollTo2`, `adapter2`, `playView2` and `playbillLite2`.

This is a rename of a local, so it can't collide with anything outside the method. I'll still check that no other `lastVisiblePosition` is declared in the enclosing scope. I'm leaving the literal text "lastVisiblePosition2 = " in the log string untouched so the log output stays identical for anyone grepping logs. The comment already notes that the preload check is an exact equality, so a fast fling that skips the preload position is only caught by the last-item check. That behaviour is out of scope and I'm not changing either condition. No new test is needed. The existing load-more behaviour should pass as before: scrolling to the preload position or to the last item with `firstVisibleItem > 0` and pull-load enabled should still set REFRESHING and call `onLoadMore`.